The rule that an employee's final score is the adjusted score (modScore) when one exists, and otherwise the computed score, is copied inline across the manager classes. I want it defined once on Score so every caller agrees and a later change to the rule only has to happen in one place.

Right now, in PaLibManagerImp, the single-score lookup near line 588 and the one near line 940 each take the first Score from the query and pick getModScore() when it is non-null, else getScore(). The averaging loop that feeds avgOf does the same for each row. CorpInfoManagerImp repeats this choice when it builds MiddleBean rows and in getAllGrade. This is the same rule written out five times. If one copy drifts, for example by swapping the order or mishandling nulls, different screens would show different "final" scores for the same employee.

I'll add getFinalScore() on Score, since the rule is about a score's own fields, and call it from every site. It keeps the exact semantics, a null modScore falls back to score, and it may still return null when both are null. The empty-list guards and the sc == null check in getAllGrade stay with the callers. A test should pin down that getFinalScore returns modScore when it is set, returns score when it is not, and returns null when both are null.